The dispatch deserializers such as BleepsDispatchParser still take an unclear parser type and token type instead of the project's own JsonParser wrapper. They should read JSON through JsonParser and Jackson's JsonToken, keeping the short calls they already make, such as A0r, working.

JsonParser extends JsonParserDelegate and already has a helper that rethrows IOException as UncheckedIOException. It does not offer the short calls the deserializers use: current and next token, skipping children, field name, text, boolean, int, long and double. The simplest fix is to add thin methods that forward to Jackson's currentToken, nextToken, skipChildren, getCurrentName, getText and the typed value getters. The token methods return JsonToken, so callers can write `var token = jp.A0r()` rather than name a separate token type. I am keeping the existing names rather than rewriting every call site to use Jackson's names, because that change would touch far more code.

I still need to confirm that these forwarding methods compile. Most of the Jackson methods they wrap declare IOException, but these wrappers declare and catch nothing, unlike the existing helper. The invoke method in BleepsDispatchParser and parseByType need their signatures changed to take JsonParser. Tests should check that tokens and scalar values read through the wrapper match Jackson's own results, that the field-name call does not advance the parser, and that skipping works on nested objects and arrays.